The gift detail popup is out of step with the layout it inflates. It refers to a binding class and view ids (tvTitle, tvValue, tvGiftCount, tvShowCount, tvIncomeTitle, rvDetails) that don't match the views it should fill. The diamond-versus-coin decision goes through an unclear helper in an unrelated package instead of reading the user's session. The "x<count>" label goes through a formatter whose behaviour is unclear. The popup should bind to the real layout views. It should show the diamond value when the signed-in user's sex is "0" and the coin value otherwise, and show the gift count as "x" followed by the number.

Right now GiftDetailPopup extends BaseBottomDialog with GiftDetailDialogBinding. bindGiftDetails writes the gift image, title, value, count, "shown this week" text and income heading into views with those old ids. onViewCreated attaches the single adapter to rvDetails. The value line is chosen by com.google.android.gms.internal.ads.a_2.r(UserSession, "0"). From the arguments, that call probably compares some session field to "0", but what it actually checks is unclear. I would rather not rely on it for a business rule. The count label is built by StringFormatter.format("x", item.gifCount).

I'll switch the popup to AbstractGiftPopupBinding and move each write to the matching view. The title goes to tvGiftName and the value text to tvGiftContent. The count goes to tvGetNumber, the weekly-show sentence to tvGiftContent1 and the income heading to tvGiftwall. The list adapter attaches to rlSend. For the value line I'll state the rule directly as UserSession.userInfo.sex == "0". That picks gold_diamond_value_format with item.diamond, and anything else picks gold_coin_value_format with item.coins. I'll build the count label as "x" + item.gifCount and drop the StringFormatter import. One option is to keep the helper calls and only rename views. But then the popup would still hang on two pieces whose behaviour I can't vouch for, and the plain expressions say exactly what the screen shows.

Edge cases: a sex value that is neither "0" nor anything expected falls to the coin branch, the same as any non-"0" value. The string concatenation has no locale or padding behaviour, so the label is literally "x" then the number. Everything else stays as it is. The adapter data is cleared before setList, so rows from a previous gift don't linger. The empty view is still no_giftwall_empty. The progress bar and tvTip still follow isShowProgress. tvBut still dismisses. SelectCareerDialog, ImageSourcePopup and the blacklist callback are being realigned to their layouts in the same way. I still need to check that every view id I use really exists in the new layout with the right view type, especially that rlSend is a RecyclerView.

A test should pin down several things. A session with sex "0" shows the diamond format and any other value shows the coin format. A gift count of n renders as "x" followed by n. The heading switches between income_statement_this_week and income_overall_ranking depending on isShowProgress. Binding a second gift replaces the first gift's rows rather than adding to them.